When a crop is confirmed, the saved JPEG shows what the whole crop screen shows: the crop frame lines, its handles and sometimes the loading ring end up baked into the image. The saved file should contain only the photo inside the chosen frame, in the chosen ratio.

Right now SaveCropTask makes a bitmap the size of cropContainer, calls cropContainer.draw on it, and then cuts out the frame rect with each edge rounded. The container draws all of its children: the photo, the CropView overlay with its lines and handles, and the loading ring. Whatever is on top of the picture therefore lands in the output. The fix I want is to draw touchImageView alone into that same container-sized canvas. That leaves out the overlay and the ring without changing the crop math that follows. This works only if the image view sits at the container's origin and fills it, which is probably true but I need to check. If it does not, the frame coordinates would be offset. I am also updating the comment in the save path, which still says the task renders cropContainer.

A ratio crop such as 16:9 also needs a frame that really has that ratio. Outside cropRectMode, CropView.scaleRectAxes moves each side by halfHandleSize plus a 2dp term, so the aspect drifts. I am changing it to move by w1 and h1 only. Its comment also says it reads handleSize, which needs correcting. The test should pick 16:9, check the saved size against the rounded frame, check the ratio within a small tolerance, and check that every pixel matches the solid source colour. That confirms no frame, handles or ring get through.